The tune adapter's view holder looks up its label and progress view through a nested ViewIds holder on the app's R class rather than the standard R.id entries. This should be changed to the standard resource IDs so the editor compiles and behaves like the other adapters and fragments.

Right now TuneViewHolder's constructor finds its TextView and ProgressView with ViewIds.editor_categoryItemText and ViewIds.editor_categoryItemIcon, via an import of R.ViewIds. That nested class isn't the standard place for view IDs, and sibling classes like StorageListAdapter, LayoutPageFragment and the collage background adapters are being moved off it at the same time. That suggests the holder class is going away or was never reliable. The aapt-generated R.id holds these same names, so I'll point both lookups at R.id and drop the now-unused ViewIds import. The plain R import stays.

The click listener and the one-time styling are untouched. What still needs a look is that the layout inflated for this holder really declares editor_categoryItemText and editor_categoryItemIcon; otherwise findViewById returns null and the casts hand back nulls. A test should inflate a tune item and assert that both fields are non-null and bound to the right widget types.